SplitExit's constructor, getters and setters (Host, Port, Protocol) only declare native methods, so the class can't be used without the native library loaded. It should work on the JVM alone, reading and writing its fields through the shared Java core the way NodeConfig and ProtectConfig do.

Right now SplitExit declares __New, getHost, getPort, getProtocol and the three setters as native. Each call has to resolve to a JNI symbol. Without that library the first call throws, and NodeConfig.getSplit/setSplit hand SplitExit objects around. The sibling config classes and the Quasafen bridge are being moved onto Core in the same way, so I'll follow that pattern rather than invent a separate store. __New returns Core.newObject(). Getters call Core.str or Core.num with the refnum and the field name, and setters call Core.set. The keys are "Host", "Port" and "Protocol", spelled as the accessor names.

Port is a long, so it has to go through Core.num and not an int path. I still need to check how Core returns a field that was never set. A test should create a SplitExit, set all three fields, read them back, and check that setSplit followed by getSplit on a NodeConfig returns the same object.